The serialized form of ExternalizableEncodedDataList writes its element count as a single byte, so a list with more than 255 EncodedData entries comes back truncated or corrupt. Stored lists of any size should round-trip intact, and existing stored data should keep reading correctly.

Right now writeObject calls oStream.write(data.size()). That keeps only the low eight bits, so a count of 300 is written as 44. readObject reads one byte back as the size and then reads the wrong number of elements. The comment even admits the assumption of no more than 255. I want to keep the one-byte form for counts from 1 to 255, because streams already written in that form must still parse. A zero byte is rarely used, since it only means an empty list. I can repurpose it as an escape: 0 followed by the full count written with PDataStream.writeInt. The reader sees 0 and then calls PDataStream.readInt.

Edge cases: an empty list now writes 0 and then an int 0. That changes the bytes for empty lists. An old stream holding a bare 0 would make the reader try to read an int, so that case still needs a look. The same logic lives in another ExternalizableEncodedDataList class, which needs the identical change. A test should round-trip 300 entries and assert that 300 come back.